The participant search filter in ParticipantAdapter changes the adapter's shared contactFilterList from inside performFiltering, before publishResults runs. Filtering should leave the adapter's list alone until results are published, so that the displayed list and the adapter's backing data stay consistent while typing.

Right now SearchedFilter.performFiltering writes straight into contactFilterList. It does this whether the query is empty or not, and it does it before building FilterResults. Android's Filter normally runs performFiltering on a worker thread and publishResults on the UI thread. That means the adapter's backing list can change while the RecyclerView or list is still drawing with the old item count. The result can be inconsistent counts or stale rows. The comment on the assignment even says it happens ahead of publishResults.

The fix is to build the result into a local val, filteredList, and put that in filterResults.values. The branch logic stays the same: it returns either the search matches or the unfiltered list. I also need to check that publishResults really assigns filterResults.values to contactFilterList and then notifies the adapter, because the list would otherwise never update. The comment should say that. A test should check that contactFilterList stays unchanged until publishResults runs, and then holds the filtered list for both empty and non-empty queries.